The clear-app-data dialog fragment is hard to read and maintain. It overrides a lifecycle method named `D`, gets its activity via `h()` and its dialog via the field `m0`, and reads folder sizes from an unclear pair type through fields `a` and `b`. Its calls into helpers that have since been renamed elsewhere in the project no longer match. The fragment should use the standard fragment API and the project's current helper names, so it compiles against those helpers and can be read without guessing. What the user sees and what gets cleared should stay the same.

Today the fragment overrides `D(Bundle)` as its creation hook and calls `super.D`. It fetches the hosting activity with `h()`, both when caching `activity` and again inline in `getDataFolderSize` and the clear handler. In `onCreateView` it takes the dialog from a bare field `m0` and then requests `FEATURE_NO_TITLE` on its window. The folder-size helper walks a raw `List` of `d_2` objects, casting `pair.a` to a path string and `pair.b` to a `Number` of bytes. It returns the first directory's size divided by 1024 × 1024. The clear handler starts a `RepositoryTask(repository, 0)` on a new thread, wipes `SuggestCache.instance.preferences`, and calls `DataUtils.deleteFile` on each child of the WebView data folder.

The trouble is twofold. None of these names say what they are, so every reader has to guess that `D` is `onCreate`, `h()` is `getActivity()` and `m0` is the dialog. Also, the types and members it relies on are being renamed across the project. The sibling fragments already move from an unclear base to `androidx.fragment.app.Fragment` and use `onCreate`, `getActivity()` and `onDestroy`. The history task moves to `app.history.HistoryTrimTask`. `SuggestCache`'s preferences field becomes `prefs`, and the recursive delete in `DataUtils` becomes `deleteRecursively`. Left alone, this file would still point at `d_2`, `history.RepositoryTask` and the old member names, so it has to follow.

I'm renaming in place and not restructuring. I could type the list properly or move the history trim to an executor, but the aim is a name-only pass that keeps behaviour identical. The existing comments document that behaviour, including that the repository clear may still be running after the toast and dismissal, and that a `clearFormData` failure is printed and doesn't stop the rest. So `getDialog()` replaces `m0`, `getActivity()` replaces `h()`, and the pair becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. I keep the raw `List` and the casts as they are. Tightening generics would spread into whatever fills `fileSizes`, and that needs its own look.

For edge cases, `getActivity()` can return null once the fragment is detached, and so can `getDialog()` before a dialog exists. The old calls had the same exposure as far as this file shows, so I'm not adding guards here, but the inline `getActivity()` calls in the click handler are worth a later look. The folder-size loop still returns the first directory entry after sorting, or null when the folder is missing or holds no directory. Only the folder's children are deleted, and a null from `listFiles` deletes nothing. I must also confirm that whatever fills `fileSizes` and whatever `ListComparator` sorts now produce `kotlin.Pair` and not the old type. Otherwise the cast fails at runtime, not at compile time.

Beyond this file, the base class this fragment extends needs `onCreate` to be a real override point, or the `@Override` won't compile. The `HistoryTrimTask` constructor must take a repository and an int in the same way `RepositoryTask` did. `SuggestCache.prefs` and `DataUtils.deleteRecursively` must exist with the meaning of the old members. The imports lose `f9.d_2` and `history.RepositoryTask` and gain `app.history.HistoryTrimTask` and `kotlin.Pair`.

A test should check that `getDataFolderSize` returns bytes divided by 1024 × 1024 for the first directory entry, for example 1,572,864 bytes giving 1.5. It should return null when no entry is a directory. It should also check that clearing the cache empties the WebView folder's contents while the folder itself remains, and clears the suggest preferences. With history checked, the saved queries should be cleared.